Several profile-payload behaviours have no test coverage. A managed mail payload's incoming server user name should reach the legacy email configuration the mail app reads, not just the address, protocol, host and port. An app lock on `kiosk.unlock` installed in a separate profile should release a running kiosk. Removing an Android account payload may lower the admin's screen-lock timeout during the removal, but the value set beforehand must come back afterwards. Removal must also work when the app may not write system settings. These need to be pinned down so they don't regress quietly.

The mail test installs an Exchange payload and a `com.apple.mail.managed` payload. It reads back the application restrictions and compares a joined string of `legacy_email_address`, `legacy_protocol`, `legacy_receive_host` and `legacy_receive_port`. The payload never sets `IncomingMailServerUsername`, so nothing proves the user name is carried over. I'll add it to the payload as "bob" and extend the same joined-string assertion with `legacy_user_name`. Keeping it as one string gives a readable failure message in the same style as the Exchange check above it.

The kiosk test starts the kiosk, checks `isLockTask()` and the grid adapter count, then removes the profile and checks what happens after. It never covers unlocking from a second profile. I'll build an app-lock profile whose `App` identifier is `kiosk.unlock` using `profileXml(null, ...)`. I'll swap `PROFILE_ID` for `test.unlock` so it installs as a separate profile instead of replacing the kiosk one. After installing it, I'll build the `KioskActivity` from the next started intent and assert it is no longer in lock task.

The order of started activities matters here. The unlock install probably starts the kiosk activity once, and my new assertion takes that intent. The existing `remove()` step then starts its own, which the existing code already reads. The existing checks after removal should stay as they are, including `getLockTaskPackages` returning only `com.brarifen.fort`. That the unlock profile is still installed at that point is worth a look if the assertion fails.

For the Android account test, removal currently ends with the account gone and `PasswordUpdateRequired` started. The remove path probably shortens the screen-lock timeout so the device locks soon. That should be temporary, lowered for the removal only. So before installing I'll set `dpm.setMaximumTimeToLock(TestDevice.admin(), 60000)` as a known starting value. After removal I'll assert `getMaximumTimeToLock` is 60000 again. A test without a preset value would pass trivially if the code never touched the timeout, or if it left it lowered at some default, so the explicit starting value is the point.

I'll also deny the app `OPSTR_WRITE_SETTINGS` through the shadow `AppOpsManager`, with `MODE_ERRORED` for the app's own uid and package. The lock timeout does not need that permission. If the code fell back to writing the system screen-off setting, the test should catch it rather than pass because Robolectric allows everything by default. This needs the `AppOpsManager` import.

Related tests elsewhere get similar additions. An open launcher should drop an app after a `RemoveApplication` command. Tapping the certificate screen's placeholder row with no certificates installed should do nothing. Those are separate, and this file only covers the three profile-payload behaviours above.